The mouse-handling methods on links, nodes and textures have names that do not say what they do. The method that handles a mouse press is called as if it only looked up an index. The drag handler reads like a nearness check, and the release handler reads like a range check. The link's "locked" query actually reports whether the link is enabled. Anyone reading the canvas code or the tests is misled. The methods should be named after the event or state they handle, and their behaviour should not change.

In RectLinkTest, drawing a link is a press, a drag and a release. Right now that is findIndex, then isNearPoint, then isInRange. findIndex returns a hit code: 1001 when a handle is grabbed and 1003 when a press far from every handle deselects. It also moves Arabeske.canvas.mode, for example from 30 to 34 while creating a link and from 31 to 33 when grabbing the end. After the release the mode goes to 31. isLocked is true on a fresh link, goes false once the enabled checkbox is clicked (the serialized document then holds "(Disabled)"), and comes back true on undo. So "locked" here really means "enabled". The other side-effecting calls are just as badly named: isOnPath moves a hovering texture drop, and isReady removes an element, yet both read like queries.

I want to rename the methods themselves rather than add well-named aliases. Aliases would leave two vocabularies in the code, and the misleading names would keep being used. Because isLocked already returns true when the link is enabled, renaming it to an enabled query keeps every truth value as it is, with no inversion. That probably goes with replacing the Lockable interface on LinkModel.

The rename has to reach everything that shares these names: Node, Texture, the polar links, the canvas code that dispatches events, and the NodeJob, Texture and PolarLink tests. The tests should keep pinning the same behaviour under the new names. That means the same hit codes, the same canvas mode after each step, an end-point drag that undoes in a single step, and the enabled flag following the checkbox and undo.